When the player screen goes to the background and comes back, for example after pressing Home or switching apps, the video does not come back. The screen stays there with no playback, and the user has to leave and reopen the title. When it resumes, the "resume from where you left off?" popup should also not appear a second time if it was already answered. A separate issue: after subtitles are turned off, picking a subtitle track from the track menu does nothing. Choosing a subtitle track should turn subtitles back on.

In onStop the activity calls releasePlayerResources("onStop") so the decoders are freed while the screen is hidden. onStart, though, only marks playback active through XtreamDataManager and then goes on. Nothing builds the player again, so after a stop/start cycle playbackManager is probably null and the screen stays blank. The fix is to remember that onStop did the release and, in onStart, rebuild through initializePlayback(currentMetadata). The rebuild runs only when playbackManager is null and both playerView and currentMetadata exist. A flag set in onStop is better than simply checking playbackManager == null in onStart. The first onStart after onCreate runs before or while the initial setup is in progress, and a null check there could start playback twice. Any pending pendingInitRetryRunnable also needs cancelling before I re-initialize, so a queued retry does not build a second player on top.

Re-running initializePlayback sends the code back through the resume logic. If showResumeChoicePopup is on and resumePosition > 0, it would ask the user again and reset startPosition to -1, which restarts from the beginning. So the popup branch should also require !resumeChoiceDialogShown. Once the choice has been shown, the normal resume path applies. I should confirm that resumeChoiceDialogShown is set when the dialog appears and is not reset by the release.

For subtitles, the track-selection handler builds on player.getTrackSelectionParameters() and sets only the preferred language. If the text track type was disabled earlier, that preference has no effect. Calling setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false) on the builder fixes this, though I still need to check that this handler only serves text groups and not audio.

Tests should cover three things. A stop/start cycle must bring back a working player at the saved position, with no popup on the second pass. The first launch must initialize only once. Selecting a subtitle after disabling subtitles must show text again.